The netuix XML bean implementation classes still build against the old BEA-packaged XMLBeans API under com.bea.xml and com.bea.xbean.values. They should build against Apache XMLBeans under org.apache.xmlbeans instead. That way they compile and run on the standard library rather than the proprietary repackaging.

This implementation class imports JavaStringEnumerationHolderEx and JavaStringHolderEx from com.bea.xbean.values. It imports SchemaType, SimpleValue, XmlBoolean and XmlString from com.bea.xml. These look like a repackaged copy of XMLBeans. The Apache equivalents live in org.apache.xmlbeans, with the value holders under org.apache.xmlbeans.impl.values. The class names match, so the fix is to switch the imports rather than rewrite any logic. A compatibility shim would keep the BEA packages alive, and that is the thing we want to drop.

The sibling impl classes need the same move, including those using QNameSet. The same goes for any fully qualified com.bea.xml references in method signatures, such as the xget/xset accessors in PageTypeImpl. Otherwise overrides will stop matching their interfaces. The generated interfaces and the build dependencies probably need the same switch, and I should check them. A test should load and round-trip a portal document, checking the enum and boolean attributes.